The multi-selection filter's option screen keeps its picks for as long as the activity lives. Reopening it, or opening another multi-choice filter, shows stale choices. Its state should belong to the screen being shown, while the row item and the options view still share it.

Right now the `MultiSelectionFilterItem` factory takes the `FilterMultiSelectionDetailViewModel` from `fragment.requireActivity().viewModelStore`. `PoqFiltersMultiSelectionDetailView` also builds its model on `activity.viewModelStore`. Because the store is activity-wide, one detail model outlives every visit to the options screen, and that is why old selections come back.

I'll take the store from `findNavController().currentBackStackEntry!!.viewModelStore` in both places. Changing only one of them would hand the item and the view different instances and break the sharing the comment describes. That comment needs its wording updated to say "the shown destination's store". I'm not using the navigation graph's store here. Per the comment, this item deliberately differs from the graph-scoped filter items, and the graph would still hold state across openings.

There are two edge cases. First, `currentBackStackEntry` can be null. The `!!` sits inside the existing `try`, which probably catches it, but that needs a look. Second, the lookup only works if the current entry is the options destination at the moment both pieces resolve. A test should confirm that the item and the view get the same instance on one destination, and a fresh one after navigating away and back.